In the around-village alliance screen, the compatibility value read from the village map is stored in a local called allianceBorder. The name suggests a threshold, but the value is the village's compatibility score. It should be renamed so the success roll and the arrest branch read correctly and are not misread as comparing against a border. The behaviour must stay the same.

When "次へ" is pressed, the handler parses aroundVillageMap's "compatibility" entry into an int named allianceBorder. It then succeeds if that value plus Math.random() * 30 is greater than 80. On failure it shows the arrest message when the value is below 20, and otherwise shows the polite refusal. The name allianceBorder is misleading because the actual border is the literal 80. A reader could take the variable for the threshold rather than the score being tested. Renaming it to compatibility matches the map key and the comments that already talk about compatibility.

This is a pure rename, so the > 80 test, the < 20 split and all message texts stay as they are. The odd "+ 0" in the sum also stays, since touching it is outside this cleanup. The related comment says the "OK" step uses the same threshold. That step probably reads the map value separately and needs a look, but it needs no rename here. The battle activities get similar naming fixes for their population bonus variables. A test, if any, should only confirm the existing outcomes at compatibility 19, 20, 50 and 81.